The Player model stores live-feed values in fields whose names don't match their contents. The batting category lands in placeOfBirth, the bowling category in dateOfBirth, the short display name in country, the player type in battingStyle, the position in bowlingStyle, and match figures and achievement in jersey, profileUrl and role. Anyone reading or displaying a Player gets misleading data. The fields should be named for what the feed actually provides.

Right now getPlayerDetail reads the feed attributes btcat, blcat, dnm, pid, ikn, evtmid, ptyp and pos. It pushes them into setters named for a biographical profile: setPlaceOfBirth, setDateOfBirth, setCountry, setDebut, setBattingStyle and setBowlingStyle. The live-match parsers do the same with fgr and ach, putting them into setJersey, setProfileUrl and setRole. The getters then expose these under the wrong names, so any UI code showing "country" or "batting style" is really showing a short name or a player type. The cause is naming, not parsing. Which attribute feeds which slot is fine, so I keep every getAttrVal call and the try/catch around evtmid and pos exactly as it is. I only rename the Player fields and their accessors to battingCategory, bowlingCategory, shortName, eventMatchId, playerType, position, battingFigures, bowlingFigures and achievement.

I'm renaming rather than adding new fields beside the old ones because nothing actually holds birth or debut data, and keeping both would leave dead, misleading accessors. The rename breaks every caller, so both PlayerDetailHelper variants, the match and live-detail helpers, and probably some view code that calls getCountry, getBattingStyle, getJersey or getRole still need a look. fgr maps to battingFigures for batters but bowlingFigures for the bowler, so that split has to be kept. Player is Serializable, so any previously serialized instances won't restore the renamed fields. A test should parse a sample player element and check that each attribute comes back through its matching getter, and that a missing evtmid or pos still leaves that field unset.